The update download flow in UpdateManager refers to schedulers and subscriptions through opaque single-letter names like b.b.g.a_2.b(), b.b.a.b.a_2.a() and b.b.b.b_2. That makes it hard to tell which thread does the work and which thread receives results. The same names appear in MainActivity and the service classes. These call sites should be written against the readable RxJava API so the threading intent is obvious. Behaviour must stay exactly as it is.

In UpdateManager the download chain starts with b.b.j.a(dataStore), loads the update descriptor, and then switches onto b.b.g.a_2.b() before it downloads. The progress stream is timed on b.b.g.a_2.a(), subscribed on b.b.g.a_2.b(), and observed on b.b.a.b.a_2.a(). The result is held as a b.b.b.b_2. From how other code uses these, they appear to correspond to Schedulers.io(), Schedulers.computation(), AndroidSchedulers.mainThread() and Disposable. I infer this from usage, not from reading their definitions. MainActivity's comment says errors go to the main thread for the Toast, which matches b.b.a.b.a_2.a() being the main-thread scheduler. I will swap only these references for the public names, add the io.reactivex imports, and retype the local scheduler as Scheduler and the subscription as Disposable.

A larger rewrite of the chains, for example replacing the b.b.e.e.a.m operator construction or the b.b.e.b.b_2.a null checks, is out of scope. It would risk behaviour changes, so those stay as they are. Retyping the subscription ripples outward. CancelDownloadListener and ServiceStopAction must accept Disposable and call dispose() instead of a(), and RemoteControlService must hold its stop subscription as Disposable. I still need to check the other holders of b.b.b.b_2. A test should confirm that download work still runs off the main thread, that the progress consumers run on the main thread, and that pressing Cancel disposes the subscription.